The gourd test checks that a night's sleep refills the gourd by posting a fabricated wake-up event straight onto the event bus. That skips the real sleep flow and can pass even when real sleeping never refills the gourd. The test should drive actual sleeping and still confirm that an early wake-up does not refill.

Right now the test sets sips to 1 and then posts a PlayerWakeUpEvent on MinecraftForge.EVENT_BUS twice: once with the flags for being woken early, once for a full night. It only proves the listener reacts to a synthetic event. It says nothing about whether the game ever fires that event, or fires it with those flags, when a player really sleeps through. I would rather have the test run the real flow than trust that the event fields mean what the handler assumes.

My plan is to set the overworld time to 18000 with hostSetTime, put the player to sleep at their own position, and interrupt them with the stop-sleep call. That call goes by the unclear name m_6145_, and I pass true, true. Sips must stay at 1. Then I put the player back to sleep and run host.ticks(101) so morning arrives. I assert the player is no longer sleeping before checking 4 sips and the refill.sleep action-bar message. That check keeps a stalled sleep from showing up as a confusing sip-count failure. The Forge imports become unused and go away. The surrounding production code may need adjusting if the real wake path doesn't reach the handler; that still needs a look.